Several list cards load their thumbnails through calls with short, unclear names (`t.h().l(...)`, `x`, `.i(...)`, `.f(...)`). That makes the image code hard to read and maintain. These calls should use Picasso's normal, readable API, and what users see should stay exactly the same.

In `PlainLayoutViewHolder`, the code takes the URL from `ThumnailFetcher.fetchAppropriateThumbnail`. If `TextUtils.isEmpty` says it is present, it builds a request, sets `R.drawable.place_holder_1x1` as the placeholder and loads into `image`. Otherwise it builds a request from `R.color.colorAccent` with no placeholder and loads that into `image`. The logic is fine; the problem is that the singleton accessor, the two load overloads and the placeholder/target calls all have names that tell a reader nothing. I will map them to `Picasso.get()`, `load(String)`, `load(int)`, `placeholder` and `into`, typed as `RequestCreator`.

I am keeping the separate-statement style instead of chaining or switching image libraries. That keeps the change mechanical and easy to compare branch by branch. The one edge case is that the empty-URL path must stay on the int-resource overload, because the URL path uses the string one. The same replacement is needed in the other view holders and adapters, including `fit()` where one adapter already calls it. The Picasso dependency also probably needs a look in the build setup. A test should check two things: a non-empty URL loads with the 1x1 placeholder into `image`, and a null or empty URL loads the accent colour.